On the daily horoscope screen, the loading dialog never goes away if the horoscope server answers with an error status. The spinner sits over the page and the user is stuck. Every request path on this screen has this problem: today's reading, the other day views, the VIP variant, and the sign picked from the list. The dialog should close as soon as any answer arrives, good or bad. Also, when the user comes back to the screen after using up their free taps, an interstitial ad should actually appear before the default layout is shown. Today that does not happen. And the free-tap counter should match the stored count each time the screen resumes.

Each Retrofit callback for `HoroscopeResponse` in this activity calls `dismissLoading()` only inside the `response.isSuccessful()` branch. A 4xx or 5xx response is still delivered to `onResponse`, not `onFailure`, so in that case nothing closes the dialog. The same pattern appears in four places: the two premium-aware day requests, the VIP request, and the `getDailyHoroscope(sign, ...)` path that checks the intent extra. The fix is to call `dismissLoading()` as the first statement of `onResponse` in all four, before the success check. I could add an else branch that dismisses instead, but a single call at the top covers every outcome and keeps each callback symmetric. Whether `onFailure` already dismisses in each place still needs a look. I should not assume it does.

In `onResume`, `clickCount` is reloaded from `IndexPicker`, but `freeCount` is left holding whatever it had before. Since `freeCount` is probably what the tap handlers decrement or compare against, it can drift from the stored value after the user leaves and returns. Assigning both from the same read keeps them in step. The branch `isLoaded && clickCount <= 0` currently calls `InterstitialAdManager.getInstance().refresh()` and then shows the default layout after a delay. Refreshing only reloads an ad and never shows one, so the intended interstitial does not appear. Calling `showAd()` there matches what the branch is for. The `postDelayed` to `showDefaultLayout()` stays as it is.

An edge case is a request that finishes after the dialog is already gone, for example through an earlier failure path. I expect `dismissLoading()` to tolerate being called when nothing is showing, but I should confirm that in the base activity. Moving the call outside the branch also means it runs before any view work. That is fine because the callbacks now run on the main thread. The provider change sets a main-looper callback executor, and that is what lets Robolectric tests drive these screens.

A test should start the activity against a local horoscope server, wait until the loading dialog stops showing, and check the rendered reading. A second case, where the server returns an error status, should assert that the dialog is no longer showing. That case pins down the bug itself. Separate tests for the fill-date and all-horoscopes screens cover the navigation into this activity.